The chat screen's state collectors are numbered collectStateViews1 through collectStateViews9, so nobody can tell what each one watches without opening it. Give each collector a name that says what it observes, so the launcher reads as a list of what the screen reacts to.

Today launchStateViewCollectors launches nine coroutines, each calling one of ChatFragment's collectStateViews1 to collectStateViews9. Each of those delegates to something specific: ChatInfoStateWatcher, ChatHeaderSyncWatcher, ChatLoadingStateWatcher, the toolbar, footer and case setup watchers, msgReceivedFlow, the patient case cache and the selection state that drives backPressedCallback. The numbers hide all of that, and the order carries no meaning. I'll rename each function after its role, for example collectToolbarMode, collectReceivedMessages and collectSelectionForBackPress, and leave the bodies untouched.

The definitions in ChatFragment and the call sites in the launcher have to change together. Anything else that calls the old names also needs to move, so I'll search for stray references. The behaviour stays the same: the same nine launches in the same order, the same cancellation through the enclosing scope. No new test is needed beyond the build compiling. An existing test that calls a numbered function by name would break and would need the new name.